The satellites status fragment copies the layout inflation, the initial "searching"/"off" message and the empty start/stop GPS callbacks from the plain text status fragment. Keeping two copies means any change to how the status text is set up has to be made twice and can drift apart. The satellites fragment should reuse the common text-status setup and keep only its own satellite rendering.

Today GpsStatusSatsFragment extends Fragment directly and implements GpsMapComponent.GpsDataChangedListener itself. Its onCreateView inflates fragment_gps_status_text, finds gps_status_text, reads the "gpsActive" argument (defaulting to true) and shows gps_status_searching or gps_status_off. Its onStartUpdatingGps and onStopUpdatingGps are empty. GpsStatusTextFragment probably does the same setup with the same layout. The only real difference is onDataChanged, which renders satellites according to satelliteShowingMode.

I'll make GpsStatusSatsFragment extend GpsStatusTextFragment, delete the duplicated field, onCreateView and the empty callbacks, and keep its onDataChanged override. The subclass still writes to the text view, so the base class's text field has to become protected instead of private. Then the now-unused Bundle, Fragment, LayoutInflater, View, ViewGroup and TextView imports go away. I'm choosing inheritance over a shared helper because the base class already is the plain text status fragment, and the listener interface comes with it. Still to check: the base onCreateView behaves the same, including the null-arguments case. A test should confirm the satellites fragment still shows the searching/off text at first and the satellite output after data changes.